The "我的账号" tab test in MyJobTest does not serve the user's own articles, so the tab's article card never loads. The test should cover a user who has articles but none scheduled, since that card competes for room on a small screen.

Right now the test serves /users/getUserHomeData so the kept user (uid 10001, nick 街角的阿林) shows in the tab's header. It then opens home through RouterHelper.openHome and taps "我的账号". Nothing answers /community/userArticle, so the own-articles card probably stays empty or never appears. The test therefore says nothing about how the layout behaves when that card holds content. The case that matters is a small screen where a filled card takes space from the header and the other sections.

I plan to serve /community/userArticle with one page: currentPageNo 1 and a single article, id 901, type 1, titled 周末的咖啡馆, with an empty pict_url src. That gives a realistic list with no scheduled items and no image. A comment will state the intent. The checks that follow should still hold with the card shown: the header keeps the kept user's nick and counts. It is worth confirming whether the empty image src needs handling.